The vertical-reading setting is lost whenever a book sync request is passed between components. After the request is parcelled and restored, it always comes back as not vertical. The receiving side then handles the book in the wrong orientation. The setting should survive the trip intact.

BookReqSyncEntity implements Parcelable. Its writeToParcel writes fields in a fixed order, ending with the isJustGetWholeData byte and then function_name. The protected Parcel constructor reads them back in the same order. The class has an isVertical boolean, but neither side touches it. So any instance recreated through CREATOR gets Java's default of false, whatever the sender set. The fix is to serialize that flag too. I'll follow the pattern already used for isJustGetWholeData, one byte with 1 for true and 0 for false, read back as readByte() != 0. Parcel only gained writeBoolean in API 29, so this keeps the class consistent.

Order is the real risk. I'll append the byte after function_name on the write side and read it after function_name on the read side. If the two orders drift apart, every later field is silently misread. A null function_name still round-trips as null and doesn't shift the following byte. A round-trip test should marshall an entity with isVertical true and false, each with a null and a non-null function_name, and check that every field comes back equal.